The signing interceptor mishandles two kinds of request. A request whose body is not JSON, such as form data or plain text, is sent with an empty body, so the server silently gets nothing. A request with no body at all fails while its trace id is being made, and it also goes out with an empty body instead of being signed. Non-JSON bodies should reach the server exactly as the caller built them. Body-less requests should be signed normally, with a usable impression id.

Right now buildSignedBody starts `content` at "" and returns it whenever anything inside the try fails. A body that is not JSON makes the JSON parsing throw. A null `requestBody` makes `requestBody.hashCode()` throw when no impression id exists. In both cases the caller gets "", which passes its check, so the request is rebuilt around an empty payload. The only path that leaves the request untouched is the else branch, and today only an empty RSA result reaches it.

I want the failure value to be null, not "". The caller already has a pass-through branch that logs a warning and proceeds with `originalRequest`. A null result from a non-JSON body should land there, so the caller's check still needs a look to confirm that null fails it. I'll update the comments at the call site and in the else branch to say that non-JSON bodies now pass through. I could special-case content types in the caller, but returning null from the one place that already detects the bad parse is simpler.

A missing body is not an error. It should get an empty JSON object and a trace id, so I'll hash it with `Objects.hashCode`, which gives 0 for null. The other file also changes: OkTag's `hashCode` now returns 0 instead of the identity hash when its tag is null.

Tests should cover three cases. A form or plain-text body should reach the server unchanged, with no sign headers. A null body should be signed, with an impression id derived from 0 and stored on the OkTag. A valid JSON body should be signed as before.